Logging in on the login screen does not also sign the user in to IM, so team chat and the messages tab are not tied to the account that just logged in. Login-gated actions on the conversation screen (join a hot team, open team notifications, retry when empty) should work for the logged-in user, or lead through login first.

Today the conversation fragment wraps three actions in AccountUtil.instance.checkLogin(requireContext()) { … }: applyJoinTeam(team?.id), navigating to the team notify page, and loadData(). ImAssistantActivity calls checkLogin with no follow-up at all. Since the login path now also has to sign in to IM, I'm reworking that helper and giving it a name that says the block runs once the user is logged in. Renaming instead of keeping checkLogin means every caller probably fails to compile until I revisit it, so none is missed. The assistant activity gets an explicit empty block. In the fragment, only the method name changes; the blocks stay the same, including passing a possibly null team id.

For IM, IMUtil gets a routine that reads the saved account. It asks the app view model for an IM account and token, calls IMKitClient.loginIM, and saves the returned LoginInfo on success. For now the error callback does nothing, which I should keep in mind. Tests should log in the way a user does, through LoginActivity's password form. NotifyInboxTest should reuse TeamChatTest.logIn and no longer drive LoginViewModel directly. Sending in a team chat should then show up as the logged-in user.